The two item decorations are named GridSpaceDecoration and GridSpacingDecoration. The names are almost the same, so it is easy to use the wrong one. They should be renamed so each name says which edge it spaces, the bottom or the right. Spacing values and behaviour must stay the same at every call site.

This screen uses a vertical LinearLayoutManager and adds a GridSpaceDecoration with a 10dp gap. Other screens stack GridSpacingDecoration and GridSpaceDecoration on the same grid. From those pairings, GridSpaceDecoration probably adds bottom spacing and GridSpacingDecoration right spacing, and HomeFragment's horizontal list fits that reading. The two names differ by only a couple of letters and describe neither edge. A comment in SearchAct, "Two decorations are stacked", shows that the pairing needs explaining, and the variable btemDecoration there looks like a slip. I want names that state the edge, BottomSpacingDecoration and RightSpacingDecoration. I am not merging them into one configurable class, because that would change behaviour across many grids.

Here the change is only the import and the constructor. The dp value stays 10. The same rename has to reach HistoryAct, NotesListAct, ClassListAdapter's fields, ClassListAct, HomeFragment, SearchAct and the decoration classes themselves, which still need a look. Nothing should change at runtime. The test that matters is that the build compiles and item spacing looks the same.